The channel access class has several small robustness bugs. If init params lack channel_TXPayModel, the GDT app id is never read and the ad SDK starts with an empty id, yet init still reports success. A purchase whose extra data has no goodsTokenUrl goes ahead with an empty URL instead of failing. Sharing a large image can crash with an out-of-memory error instead of retrying at reduced size. The config stream is never closed. The crash-report timestamp uses a 12-hour clock with no AM/PM. Each of these should behave sensibly.

Right now init reads both keys with getString inside one try block. When channel_TXPayModel is absent, the first call throws and the second is skipped. txPayModel keeps its default "propsPurchase", but gdtAppId stays "". I want the pay model to be optional and the GDT id to be read either way. optString with txPayModel as the fallback does that and keeps the default, so I don't need a second try block. A missing channel_gdtAppId still throws as it does now.

In the purchase path, extraData is assigned before getString("goodsTokenUrl"). A missing key therefore leaves extraData non-null, and buyGoods runs with an empty URL. Only JSON that fails to parse reaches the failure branch. Setting extraData back to null in the catch sends both cases down the existing failure branch, so nothing else in that flow has to change.

For sharing, decodeFile signals a large image by throwing OutOfMemoryError, which catch (Exception) does not catch. The downsampling retry already exists, so the fix is to widen the catch to include OutOfMemoryError. An unreadable path still returns null and still ends in onFailed. For the config, I'll wrap getResourceAsStream in try-with-resources so the stream gets closed. That needs an InputStream import. If the resource is missing, the stream is null. p.load(null) probably throws a NullPointerException, which the IOException catch won't handle, and that was already true before. Closing a null resource is skipped, so the new wrapper adds no new failure. The Bugly crash message should use HH so times are unambiguous.

On tests: a Robolectric shadow of BitmapFactory.decodeFile that throws OutOfMemoryError should show that share still ends in "shareSuccess null", meaning the retry decode is used. I'd also like tests for init without channel_TXPayModel that confirm gdtAppId is passed through, and for a purchase without goodsTokenUrl that confirm it fails without calling buyGoods. Alongside this, the HTTP helper is changing so a malformed URL is reported with URL_NULL_CODE instead of falling through. Its response gets closed, and StringConverter now returns primitives unquoted. Those belong to the same cleanup, but they live in other code.